SettingsViewModel declares its preference-backed state (dark mode, list style, sort order, font size) with an opaque lifecycle type, d0_2, whose name says nothing about what it is. Anyone reading or extending the settings screen has to guess that these are mutable observable values. The fields should use the standard, readable lifecycle types that the rest of the view-model code is moving to, with no change in behaviour.

Today SettingsViewModel holds four d0_2 fields. Three of them are seeded in the constructor from the "SimpleNotesPrefUser" shared preferences: darkMode is true when "ApplicationSelectedTheme" equals 2, and that key defaults to 2. listStyle defaults to "Grid style view". sortOrder defaults to 2. fontSize is created empty, matching the class comment that font size has no stored value. From its call sites elsewhere, d0_2 behaves like MutableLiveData. It has an empty constructor and one that takes an initial value, d() reads the value, and k() sets it. The other view models are being converted to MutableLiveData and MediatorLiveData at the same time, so this class should follow to stay consistent.

I'm replacing the import and all four declarations and constructions with MutableLiveData, and I'm leaving the preference keys, defaults and the darkMode comparison alone. Because the fields are public, every fragment or binding that reads them, through d() or k() or by naming the type, has to switch to getValue(), setValue() and the new type. Those callers still need checking. A test should confirm that the initial values match the preference defaults and that fontSize starts null.